When the chronicle panel is short, its scrollbar thumb can be taller than the track it sits in. It then spills outside the track and moves the wrong way while scrolling. The thumb should always stay within the track, whatever the panel size.

Right now thumbH is the track height scaled by visible over total height, with a floor of 12 so the thumb stays grabbable. Nothing caps it at the track height. If trackH is below 12, for example in a very small window or at a large GUI scale, the floor alone makes the thumb taller than the track. The same could happen if the visible-to-content ratio ever exceeds 1 while max is still positive, which probably depends on how max and the list bounds are worked out. In either case trackH - thumbH goes negative. thumbY then starts at trackTop, rises above it as scroll grows, and the thumb draws past the track bottom.

I will clamp the result to trackH rather than drop or shrink the 12px floor, because the floor still matters on normal tracks. With the clamp, a track shorter than 12 gets a thumb that fills it, the free space is zero, and thumbY stays at trackTop. The division by max is unchanged, since the early return guarantees max > 0. A test should check that a track under 12px, at any scroll, gives thumbH equal to trackH and thumbY equal to trackTop. The commented example of 125 for a 188px track should stay the same.